The UGC binding classes refer to the data-binding runtime through unclear short names such as i2.m.f. They also import the BR constants from app.ugc instead of app.core.main. As a result they do not line up with the real androidx data-binding API or the shared BR, and are hard to read and maintain. The bindings should use the proper androidx types and the shared BR, and behave exactly as they do now.

UgcHowItWorksListBinding currently takes its binding component as an i2.m.f in both the public and the private constructor. It also imports BR from app.ugc. The public constructor still calls mapBindings with 7 views, and the private constructor passes 5 observed field slots to super. That type name is unclear, and the sibling bindings being aligned at the same time, such as UgcTriedAndTrueBannerBinding and PendingReviewPurchaseBinding, switch the parameter to androidx.databinding.DataBindingComponent as well. So I switch both constructors to that fully qualified type and point the import at app.core.main.BR. Adding a type alias or a wrapper would only keep the unclear name alive.

The view counts, the slot count and the index order stay untouched. The comment already warns that swapping the TextComponent indexes compiles but binds the wrong text. Whatever BR fields this class reads probably need to exist in app.core.main.BR, and I still need to check that. Callers and the generated mapper that construct this binding may need the same type change. A test should inflate the layout and check that image, message, number and title each land in the right view.